In the detail view fragment, a few calls carry conversions they don't need. The group and sale-group counts are cast to double before they go to the tab badges, and the sale date is boxed by hand before it is formatted for the debug log. This makes the code harder to read and hides what is actually passed. Please remove the noise. Badge counts and log output must stay exactly as they are now.

Right now the badge on tab 4 gets `(double) this.groupList.size()` and the badge on tab 2 gets `(double) this.tableGroups.size()`, both through `showAmountIfEnabled`. The debug line in the grouping loop wraps `orderSaleDetail.getTranDateSale()` in `Long.valueOf` before handing it to `DateTimeUtils.dateTimeSecondsDashFormat.format`. None of these change any value. An int passed where a double is expected widens on its own, and a long passed to a formatter that takes an Object is boxed by the compiler. So the explicit forms are just clutter, and I plan to drop them rather than add helpers or retype the method.

The catch is overload resolution. If `showAmountIfEnabled` has a version that takes an int, dropping the cast would quietly send the call there. That version could behave differently, for example in how it formats the number or in the zero check that hides the badge. I still need to check its signatures. The formatter is the same kind of risk: if `dateTimeSecondsDashFormat` is a standard date format, passing the primitive probably ends up in the same Object overload. If it's a custom type with a long overload, I need to confirm that overload gives the same result. A test should pin down the badge counts for tabs 2 and 4, including an empty list where the badge is hidden, and the formatted date string in the log.